The SDK adapter class has several spots where a value goes into a local variable only to be returned or assigned on the very next line. This happens in splash init, in reading the developer config params, and in both login-success paths. This is noise that makes the code harder to read. It should be tidied so each value is used directly, with no change in behavior.

Several places in CSSuperSDKSDK use throwaway locals. splashActivityInit stores the result of getSDKParams(activity) in sdkParams and passes it straight to parseSDKParams. getSDKParams builds an SDKParams from the asset property map into a local and then returns it. In the two login callbacks, the code reads BDGameSDK.getLoginUid() into a local uid and copies it to CSSuperSDKSDK.this.uid. After that it only reads the field when filling the JSON object. I want to inline each of these so the data flow reads in one step. The field assignment is the important one, because the local uid shadows the field name and makes it unclear which one is used later.

This is purely a refactor. Evaluation order and exceptions stay the same. getSDKParams still runs before parseSDKParams inside the same try. getLoginUid is still called before getLoginAccessToken inside the same try, so a throw goes to the same catch. The token local stays, because it is used later. Nothing else in the file needs to change, though I should confirm no later code in those case-0 blocks refers to the local uid. A test only needs to check that the login result JSON still carries the same uid, and that init still parses the config.